The LessonsAllActivity test drives a lesson list through playback and auto-next, but it stops before the user ever leaves the screen. Nothing checks what happens when the back button in the title bar is tapped. In the test environment no interstitial ad ever fills. In that case the activity should simply close, and at most it may open the rating screen, which the code sometimes decides to show at random. I want the existing walkthrough test to cover this exit path, so that a regression that leaves the user stuck, or that launches the wrong screen, is caught.

Today the test builds LessonsAllActivity through an ActivityController variable, reads the title and transcript, plays through, and waits for auto-next to reach "At the coffee shop". Then it ends. The back path on img_back is never exercised. That path is where ad and rating logic lives, and it can quietly break navigation. The controller variable is only used to call get(), so I can collapse it into a single chained expression and drop the ActivityController import. That matches how the new offline activity tests build their activities.

At the end of the existing flow I'll click img_back and assert that the activity is finishing. The tricky part is that leaving may or may not start another activity, because the code rolls a random number to decide whether to show the rating screen. I don't want to seed or mock that randomness just for this check, since that would couple the test to an implementation detail. So I'll read the next started activity from the Robolectric shadow, using shadowOf, and accept either null or an intent whose component class is RatingJalnotiaAppActivity. Anything else, such as an ad activity or some unexpected screen, should fail the test.

This relies on no interstitial filling under the test setup. The test comment should say so, because if ads ever load in tests the exit would go through the ad instead and this assertion could change. The new imports are shadowOf and RatingJalnotiaAppActivity. Everything earlier in the test except how the activity is built stays as it is, so the back check runs only after auto-next has already been confirmed.